SettingsActivity's preference fragment casts the result of `findPreference` to `Preference`, `PreferenceCategory` and `SwitchPreferenceCompat` in several places. Those casts add nothing and make lint and the IDE flag the file. Similar redundant casts turn up elsewhere in the project. The settings code should read cleanly without those warnings. Behavior must not change: the click listeners, the ad-consent entry handling and the two "do not show ask on finish" switches should work exactly as they do now.

Right now the fragment wraps four `findPreference` calls in an explicit cast. That happens in `setPreferenceClick`, when looking up "privacy_policy_category", and in both `SwitchPreferenceCompat` lookups for "do_not_show_ask_finish_app" and "do_not_show_ask_finish_editor". The "reset_ad_consent" lookup right next to them already assigns to `Preference` without a cast. That suggests `findPreference` infers its return type from the assignment target, which is probably the generic signature in the androidx preference library. So the casts are dead weight, and the tooling marks them as redundant.

The fix is to delete the casts and leave the declared types alone. I could widen the variables to plain `Preference` and cast at the point of use, but that would be worse. The category lookup needs `PreferenceCategory`, and the switch code calls `setChecked` on `SwitchPreferenceCompat`. Keeping those declared types lets inference still produce the same checked cast as before. A preference with a mismatched type would still fail at the assignment, as it does today. The null checks on `switchPref` stay as they are. The listeners and the `EditorDialogs.isPromptSkipped` keys do not change. Other redundant casts in the project need the same cleanup, such as a float cast before dividing by `10.0f` and int casts that widen shorts. Each of those also keeps the same runtime result.

No new behavior comes with this, so testing means confirming nothing regressed. Opening settings should still wire up the share and reset clicks. The ad-consent entry should still be handled according to whether consent is required. Both switches should still show the stored skip state and update it when toggled.